RegionAdapter no longer compiles against the current BaseRecyclerAdapter and SwitchLoadingView APIs. The base class's per-item bind hook and the loading view's visibility flag have both been renamed. The adapter needs to follow so region rows still bind and the spinner still toggles correctly.

RegionAdapter overrides bindViewHolder(BaseViewHolder, int, Object) to fill each region row and drive the SwitchLoadingView spinner. It only starts the spinner when the view is not already loading, and only hides it when it is. The base adapter now calls the per-item hook bindItemViewHolder, probably so it can separate item binding from other view types. Unless the override takes that name, the @Override fails or the row is never bound. SwitchLoadingView now exposes its state as loading rather than loadingVisible. I rename the method and the two field reads and adjust the comment. I keep the rebind guards as they are, because they stop a running spinner from restarting when a row is rebound.

Other subclasses of BaseRecyclerAdapter and other readers of loadingVisible probably need the same rename, and I still need to check them. A test should confirm that rebinding a changing region leaves the spinner running without restarting it. It should also confirm that a non-changing region hides the spinner only if one is shown.